The message component breaks in two situations. A page with no message container in the conversation fails to render at all when it should just show no messages. When the form sits inside another element rather than directly under the view root, the hidden value that marks which fields have errors is never written. The renderer also keeps its list of flagged item ids between calls, and renderers are usually shared, so two requests at once could mix up each other's ids. Pages should render correctly whatever the conversation holds and however the form is nested.

Today encodeBegin reads "messageContainer" from the conversation context and calls getNormalMessageBeanList on it before it checks Contexts.isConversationContextActive. If the context is inactive the lookup happens anyway. If the container is simply null, the call throws a NullPointerException and the page fails. The active check also comes too late to protect anything. Separately, itemIdList is an instance field that encodeBegin resets on every call. JSF usually keeps a single renderer instance per type and shares it, so this field is state that concurrent requests could overwrite. Finally, addHiddenValue looks for the HtmlForm only among viewRoot.getChildren(). A form wrapped in any other component is never found, and form stays null.

For the container, I'll look it up only when the conversation context is active, and otherwise treat it as null. The whole message block then runs only when messageContainer is non-null, and the bean list is fetched inside that guard. That covers both the inactive context and the missing container with one condition. For the id list, I'll make it a local in encodeBegin and pass it into addAllMessages and addCustomMessage. I could instead synchronize or use a ThreadLocal, but the list only lives for one encode call, so a local is the plain answer. The Javadoc of both helpers needs the new parameter. addHiddenValue already takes the list as an argument, so it just gets the local.

For finding the form, I'll walk the whole tree breadth-first. I'll copy the root's children into an ArrayList, loop over it by index, and append each component's children as I go. Recursion would work too, but this keeps the method flat and avoids changing the live child lists while iterating them. As before, if there are several forms the last one visited wins. That is unchanged in spirit, but "last" now means last in breadth-first order across the whole tree. The comment should say the form is found wherever it is nested.

A test should put a null messageContainer into the conversation context and request the page. It should assert that the page renders, that an input such as form:name keeps its normal input_common class, and that no message markup appears. The existing page tests still need to pass, which probably covers a nested form getting its hidden value. The shared-state fix is hard to pin down in a unit test, so I'm relying on the list being local.